In the "previous resource" branch of the weblinks list screen, the Intent that opens the earlier resource is named as if it opened the next one. Anyone reading or changing back-navigation is misled, which makes mistakes likely. The variable should be named for what it does, and the screen's behaviour should stay exactly as it is.

In the previous-resource path, the code decrements currentPLayItemIndex, fetches prevResource from pResourcesList and builds an Intent for WeblinksListActivity. That Intent is called nextResourceComponent, a name probably carried over from the Next branch. It gets the resource list as a parcelable extra when there are no more than 500 entries; above 500, the list goes through FliplearnApp instead. It also gets "resource_index" and "request_model", and then starts the activity and calls finish(). The name is one thing wrong here. Whoever edits this branch next will read it as forward navigation.

I'm renaming it to prevResourceComponent everywhere it appears in this branch, and changing nothing else. The extras, keys, order of calls and the 500 threshold all stay the same. Because it's a local rename, nothing outside the branch needs to change. The behaviour should be identical, so what matters is that it compiles and that previous-navigation still opens the earlier resource with the same extras. I do notice that "request_model" is put twice, so the second value replaces prevResource. I also see that the index guard the comment warns about is missing. Both probably deserve their own look, separate from this rename.